The properties domain mapper Koin module still registers factories for the filter-from-map mapper and the suggest-item mapper from the domain mapper package. Those mappers are going away, or are no longer used, elsewhere in the codebase. The module should stop registering them, so that dependency wiring matches the mappers that actually exist and stale bindings do not linger.

Right now `propertiesDomainMapperModule` imports `FilterFromMapDomainMapper` and `SuggestItemMapper` from the `properties.domain.mapper` package under `Domain`-prefixed aliases, and registers each with `factoryOf`. These two are being retired in the domain layer. If the module keeps referencing them, compilation fails once the classes are deleted. Even before that, the graph would still expose bindings nobody should be using. The fix is small: drop both imports and both `factoryOf` registrations. Every other mapper stays as it is, including the other aliased domain mappers such as `DomainFilterPurchaseTypeStringDomainMapper` and the non-aliased mappers from `domain.model.mapper`.

I am not swapping in replacement bindings here. Whatever takes over their work is wired where it lives. Before removing them I still need to check that nothing resolves either type through Koin, whether via constructor injection in another `factoryOf` or a direct `get()`. A leftover consumer would only fail at runtime, when the graph resolves. A Koin `checkModules`/`verify` test over the full module set should show that every remaining definition resolves and that no consumer still asks for the removed mappers.